The flame ring circle places its ring of fire at the circle's own height, which means it sits at ground level instead of on top of it. Fire should appear one block above, on the ground's surface, and the ground under the ring should be left as it is.

Today the flame ring handler loops 24 times around a circle of radius 3 and calls method_8501 at pos offset by (round(cos a·3), 0, round(sin a·3)). So every fire block lands at the circle's y level, in the space the ground occupies, and the ground there is set to fire. The fix is to use a y offset of 1, so the fire sits on the ground. I'm changing the offset rather than the stored circle position, because other modes probably rely on that position as it is. Alongside this I'm passing the wand stack from the activation path into activateRecall, instead of having it read owner.method_6047().

The test should move its fire checks for (3, ·, 0) and (0, ·, -3) from y 63 to y 64. It should also assert that the block at (3, 63, 0) is still empty in the test world, so that "the ground under the ring stays". The LIGHTNING_STORM and RECALL steps after it should run unchanged.